Row layouts across the app obtain their measure policy through a scattered set of local helpers with different names, such as rememberRowMeasurePolicy, rowPolicy and measurePolicy on RowMeasure, and BoxAlign helpers for boxes. The wanted outcome is for every Row and Box call site to go through the standard Compose foundation layout entry points. Each screen's composer call sequence must stay exactly as it is, so that recomposition keeps matching and these composables keep working with the standard library.

In this lambda, two Row nodes are emitted by hand: the outer row and the badge row. Each one asks RowMeasure.rememberRowMeasurePolicy for its policy, passing arrangement, rowAlignment, composerImpl and 48. Then comes the usual sequence: the compound key hash, the current composition local map, the modifier resolved through resolveModifierWithGroup, then node start, setters and end. The comment here warns that Compose matches these calls by position. Whatever supplies the policy must therefore touch the composer in the same way the present helper does. If it remembers, it has to remember in the same slots.

I will point both call sites at RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and add that import. The other option would be to keep a local RowMeasure wrapper and rename its variants. I don't want that. Call sites elsewhere already use three different names for the same thing, and routing everyone through the foundation function removes the duplication instead of adding another layer. The argument shape stays the same (arrangement, vertical alignment, composer, 48), so nothing else in the node setup needs to change. The badge path keeps its clip, background and padding chain untouched.

The same change has to happen wherever Row or Box policies are built. That includes UiComponents2, PlaybackProgressBarKt, MediaComposables and GroupWallContentKt. There, box policies move to BoxKt.maybeCachedBoxMeasurePolicy, and one direct BoxAlign.Box call becomes BoxKt.Box. Other files probably need a look too. A test should render this screen content with and without the badge and check the layout. It should also trigger recomposition and check that no slot-table mismatch appears and that the row children keep their arrangement and vertical alignment.